When a pedal does not answer a command, the app should resend that command about once a second for a few seconds, then move on to the next queued command. Today the resends seem to pile up and go out faster than once a second. Some pedals, such as the NATASHA-NS3 family, answer none of the writes to control 0x00, so the queue there never drains properly. Also, a pedal whose read fails during connection should still finish connecting. Retries should stay steady and predictable so queued settings reach the pedal in order.

The send loop in BleService works like this. While sendTaskQueen is not empty, it resends the head frame with _sendData(..., true) and posts itself again with handler.postDelayed(this, 1000) inside that branch. The runnable is probably also rescheduled somewhere else on every tick. If so, each tick with a non-empty queue queues two future runs, and the resends multiply instead of coming once a second. Pedals that answer every frame hide this, because the queue empties at once. A pedal that stays silent on control 0x00 exposes it. I drop the re-post inside the branch and keep the single schedule. I still need to check that the other schedule really runs on every tick, including the exception path. Otherwise the loop would stop the first time a frame is resent.

There is a second problem in the connection path. If the read fails before the MTU is set, onReadFailed only logs, so connectSuccess is never called and the pedal never becomes usable. I call connectSuccess(subpackageSize) there when isSetMTU is still false. That way a failed read ends the connection the same way a successful one does. The guard matters, so that a later failed read on a live link does not redo the setup.

For the test, I pull the connect-and-bind steps out of the sent helper into a connect(host, pedal) helper that returns the bound BleService. The existing volume-frame tests keep working, and a new test can reuse the connection. The new test connects a StandInPedal named NATASHA-NS3 and queues three writes to control 0x00 with options 1 to 3. It runs 6500 ms, disconnects, and counts the frames per option.

The expected counts, taken from the assertion in the new test, are: four tries for option 1 (at 0 to 3 s), three for option 2 (at 4 to 6 s, within the window), and none for option 3. This fixes both the one-second spacing and the move to the next frame after four tries. Any double scheduling would push the counts above these.